Textures drawn on attachment patches appear mirrored left-to-right when viewed in game, so text and asymmetric designs read backwards. The patch texture should show the right way round from the side the player sees, matching the source image.

The `quad` helper in `Attachments` places four corners at (-w,h), (w,h), (w,-h), (-w,-h) in the local frame and gives UV (0,0) to the -X top corner, treating -X as the viewer's left. The patch actually faces local -Z, so someone looking at it sees local +X on their left, and the image comes out flipped horizontally. I keep the vertex positions and winding as they are, since changing them could flip the face against culling or the normal, and I only swap the U coordinates: 1 at -X and 0 at +X. V stays as before, because top and bottom are already correct. I also correct the comment so it explains why U runs this way.

I still need to check whether any caller or texture asset mirrored the image to make up for this; if one did, it would now come out doubly flipped. The best test is to render an asymmetric texture such as a letter and check that it reads correctly from the front.